The account creation fragment still assumes that any host other than UserLoginActivity is a ConnectionLoginActivity. Account creation now runs in UserCreateAccountV2Activity, and the old connection login activity is going away. When this fragment sits in the new creation activity, the two buttons on the requalification dialog would fail. One leads to the user details screen and the other to home. Both should work from either host, with no remaining dependency on the old login activity.

In UserCreateAccountV2Fragment, both button handlers of the requalification dialog follow the same pattern. If getActivity() is a UserLoginActivity, the handler calls launchUserDetailsV2Activity or launchHomeActivity on it. Otherwise it casts the activity to ConnectionLoginActivity, makes the same call, and dismisses dialogRequalif. The comment above the first handler records that assumption. The fragment's other host is now UserCreateAccountV2Activity, not ConnectionLoginActivity, so the else branch would throw a ClassCastException there. I am retargeting those two casts to UserCreateAccountV2Activity, rewording the comment to name it, and dropping the ConnectionLoginActivity import. The new activity probably needs to expose launchUserDetailsV2Activity and launchHomeActivity as public methods. UserReqCuDialog and UserChangePwdDialog already call launchUserDetailsV2Activity on it, so I'll confirm both methods exist there.

I could have copied the dialogs' instanceof chain into this fragment, but I'm keeping the two-way split. It is the smallest change, and the fragment only ever lives in those two hosts. The catch is that any third host would still crash on the cast, and the comment is what warns about that. The dialogs are losing their ConnectionLoginActivity branch in the same effort, and the remaining uses of the old activity across the project still need checking before it can be deleted.

A test should open the fragment inside UserCreateAccountV2Activity, trigger the requalification dialog, and check two things. Each button must reach its target screen, and dialogRequalif must close. The UserLoginActivity path should behave as before.